The waybill detail screen's code is hard to read because several local names say the wrong thing. The image previewer field is called a picker. The preview helper's list parameter is misspelled "ietms". Both contact-phone helpers are just "impl". The flag they emit is called "hasPermission", though it only switches the loading indicator. The remarks divider view is "lien". Anyone reading or changing the screen is misled about what these pieces do. The names should describe their real roles, and the screen's behaviour should stay exactly the same.

The activity holds an ImagePreviewer in a field named imagePicker. showImagePreview forwards to its preview method, and onDestroy calls release on it before super.onDestroy. Nothing in this class picks images; it only previews them. The name suggests a selection flow that does not exist, so I want the field to be imagePreviewer. The helper's parameter "ietms" is simply a typo for items, and I'll fix it at the same time.

The two phone-call paths both create a ContactPhoneHelper. One is the owner-contact icon click, which passes mode 3 and the waybill number. The other is callClickListener, which passes mode 6 and the site contact's mobile number. Both store the helper in a variable named impl. That says nothing about what it is, so contactHelper fits better. Both also observe the helper with a lambda parameter called hasPermission. The lambda calls showLoading(null) when the value is true and hideLoading otherwise. The existing comment says loading shows while the number is looked up. Judging by how the value is used, it is probably a loading state, not a permission result, so I'll name it loading. I won't change the comparison itself: it stays `== true`, so a null value still hides the loading indicator. In the remarks block, the divider found by IdRes.lien_remarks is held in a local named "lien". I'll call it remarksDivider. The show and hide condition stays the same: hidden only when remarks are blank and the image list is empty, with a null list treated as empty.

I could also rename the lien_remarks resource id to match. That would mean touching the layout XML and anything else that refers to that id, and it raises the risk of a missed reference for no gain in behaviour. So I'll leave the id as it is and rename only the Kotlin local. I'm also not going to restructure the duplicated helper setup in the two call paths into a shared function. That is a separate design choice, and keeping this to renames makes it trivially reviewable. Related naming cleanups, such as fixing "dimemsion" and renaming a dialog variable misnamed "builder", are happening alongside in other classes. They have the same character: names only, no logic.

Everything I touch here is a private field, a local, a parameter of a private function, or a lambda parameter. Nothing public changes, so no callers elsewhere need updating. I do need to make sure the field rename covers both uses, in showImagePreview and in onDestroy, so release is still called on the same object. The build will catch any reference I miss.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. It is enough that the project compiles and that any existing checks on this screen still pass. A quick manual pass is also worthwhile. Tapping an image should still open the preview. Both call buttons should still show and hide loading. The remarks divider should still disappear only when there are neither remarks nor images.